The automations list adapter no longer fits the item model or the typed automation ids. The content item model for the list has renamed its fields, and schedule, geofence and general automation ids are now typed wrappers. The in-progress set still holds the raw id values. As a result, this adapter does not line up with the model, and an item being toggled cannot be matched to its entry in the in-progress set, so its busy state is lost. Schedules, geofences and general automations should again show their title, description, icon, enabled state, edit availability, warning marker, progress state and click handling correctly.

The adapter maps three lists, schedules, geofences and general automations, into AutomationItem.ContentItemModel. Each item gets an AutomationItemId wrapper, a title, a description, a drawable, the enabled flag, edit availability, a flag for exception devices, a spinner flag and the click listener. Two things have drifted. First, the model's parameters are now named automationId, iconId, hasWarning, inProgress and clickListener, where the adapter still passes id, icon, isIncomplete, showSpinner and itemClickListener. Second, the spinner flag is built from idsInProgress.contains(it.id). The entity ids now seem to be typed values such as ScheduleId, while idsInProgress probably still holds the raw underlying values. A typed id checked against raw values either fails to compile or never matches, so the progress indicator would not show.

The fix for the naming is mechanical: pass each argument under its new name in all three builders and leave the values as they are. For the progress check, I unwrap with it.id.value, and geofence.id.value in the geofence mapper, rather than converting idsInProgress into typed ids. The presenter owns that collection, passes it as idsInProgressList, and mixes ids from all three automation kinds. Converting it would push the kind distinction into every caller for no gain, since a plain value lookup is enough. The warning check stays as it is. It already compares AutomationItemId wrappers with the list the presenter builds from automationExceptionDevices, so the typed ids line up on both sides.

The general automation mapper keeps isEditAvailable fixed to false, and its description is still an empty string when enabled and the disabled label otherwise. The geofence description logic, which is not part of this fix, also stays unchanged. One point still needs a look: if two kinds of automation could share the same raw id value, a value lookup in idsInProgress would mark both as in progress. That risk existed before and this fix does not change it.

Other code has to follow too. The presenter now calls showAutomations with the renamed AutomationsUIModel fields, and the router in AutomationsContract takes AutomationId and ScheduleId instead of the item-id wrapper, so the view and router code that unwraps click targets probably needs updating. A test should feed each of the three lists with one id present in idsInProgress and one absent, and check that inProgress is true only for the matching item. It should do the same for hasWarning with the exception-device ids, and check that each kind maps to its own icon.